The board size of 90 and the piece values are hard-coded as bare literals across the board, the pieces and the game service. Tuning piece values or reasoning about board bounds means hunting down scattered magic numbers. These values should each be defined once, in a single shared place.

Today Board allocates its boardUnits array as new BoardUnit[90], and the same 90 recurs as the loop bound in GameService, as the upper bound in Piece's move validity check, and as the size of every piece's bonus arrays. Piece values such as 1000 for General, 90 for Rook, 40 for Cavalry, 50 for Catapult, and 20 and 10 for the Elephant variants are returned as literals. Nothing ties these occurrences together, so they can drift apart unnoticed. I'll put them in one constants holder in the constants package and have every site refer to it, keeping the values unchanged.

In Board, only the array size needs the shared board-unit count. The constructor already loops on boardUnits.length, and the Javadoc stays accurate about indices 0 through 89. The hard-coded bonus indices inside each piece still assume a 90-slot layout, so the constant must stay 90. A test should confirm that the board has exactly that many units, all non-null, and that evaluation scores stay the same.